The online lecture list pages its results, and that paging goes wrong in a few ways. If a page request fails, that page is skipped for good: the next scroll asks for the one after it. If the user refreshes while an older request is still running, the late response can be appended to the fresh list, mixing stale rows with new ones or adding them twice. An empty response also leaves the list thinking more data exists, so it keeps asking. Paging should stay consistent through failures, refreshes and the end of the data.

Right now the load method builds its request from the current `page` and then increments `page` before the call goes out. Neither failure callback undoes that increment, so after a network error or an error response the counter has already moved past the page that never loaded, and the next attempt jumps ahead. `refreshData` clears the adapter and sets `page` back to 0, but a request already in flight knows nothing about that. When it finishes, `success` still adds its items to the cleared adapter. And when the response is empty, the else branch never touches `hasMoreData`, so it stays true.

I'll add a generation counter that `refreshData` increments, and have each request capture the generation and the page it asked for. On failure, `page` goes back to the requested value, but only if the generation still matches. Otherwise a stale failure would overwrite the 0 that a refresh just set. In `success`, a generation mismatch returns early so no stale items are appended. Comparing page numbers alone would not work, because after a refresh a new request for page 0 could share a number with an old one. A generation counter tells them apart cleanly. For an empty response I set `hasMoreData` to false. The progress indicator is still hidden before the stale check, so a superseded request cannot leave it stuck on. For a superseded request, though, the early return means `success` skips the swipe-refresh reset.

A test should cover four cases. A failed page should be requested again with the same page number. A response that arrives after a refresh must not change the adapter. A failure that arrives after a refresh must leave `page` at its reset value. An empty page should stop further loading.